The online-status list screen no longer builds against the current versions of the action bar, the selection helper, the user config, the sticker loader and the duration formatter it relies on. It needs to work again with those APIs while behaving exactly as before. The done button starts disabled and is only enabled, with the light colour, when the user picks a status other than the account's current one. The check mark follows the current status until a row is picked. Stickers still load on open, and each row still shows its duration in grey.

Right now the screen keeps the done button as an `ActionBarMenuItem` and colours it through `getTextView()`. It sets its click handling by assigning `actionBar.menuListener`. It marks rows with `selectionHelper.check(...)` and compares rows against `getUserConfig().getCurrentStatus()`. It calls `loadStickers(0, false, true)` and passes `obj.duration` straight to `formatDuration`. Each of these touches an API that has since changed shape, so the file fails to compile, even though the screen's logic is fine.

The fix is to follow each renamed or reshaped call, not to redesign anything. `doneItem` becomes a plain `TextView`. `setDoneEnabled` then sets `isEnabled` on it and calls `setTextColor` directly with the same two theme keys, `key_global_light_color` and `key_dayb2b2b2_night979799`. The line `doneItem = done` stays as it is, so `done` probably already comes back as a `TextView` from however the action bar creates it now. I need to check that spot to be sure the types line up. The listener keeps the same `ActionBar.ActionBarMenuListener` subclass and the same `onItemClick` branches. Only the property it is assigned to changes, to `actionBarMenuOnItemClick`.

For selection I call `setSelected` in place of `check`, with the same arguments, in both the click handler and the adapter's bind code. The account's current status now comes from `getEmojiStatus()`. I compare `?.id` against the row's id exactly as before. That keeps the rule that picking the already-current status leaves done disabled, and that the check mark follows the account status while `selectedStatusId` is -1. I could have kept a local `getCurrentStatus` wrapper to avoid touching call sites. But that adds an indirection that only hides the rename, so I replace the calls directly.

`loadStickers` now takes just the type argument, so I pass `0` alone. The dropped flags probably controlled caching and forced reloading. I should confirm that the new single-argument form still fetches fresh enough data on screen open, and doesn't just read from cache when the old call forced a load. `formatDuration` now wants an `Int`, so I convert `obj.duration` with `toInt()`. If the field is a `Long`, very large values would truncate. Status durations in seconds should stay well within range, but it is worth keeping in mind.

Other files change alongside this one. The helper that owns `setSelected`, the user config's `getEmojiStatus`, the action bar property and the sticker loader signature all need to agree with these call sites. The place where `done` is built has to yield a `TextView`. I should also search the rest of this class for any other `getTextView()`, `check(` or `getCurrentStatus` uses that would still break the build.

A test should cover the behaviour that must not drift. When the screen opens, done is disabled and shows the grey colour. Tapping a row whose id differs from the emoji status enables done with the light colour. Tapping the row matching the current status keeps it disabled. Before any tap, only the row matching the current status is selected; after a tap, only the picked row is. Each row's duration text still begins with "-  " and carries the grey foreground span over its whole length.